Several shared composables are named in lowerCamelCase, such as the rewarded-action and remove-ads buttons and the home NSFW error row. Other composables use PascalCase. Callers should use consistent PascalCase names so the UI code follows Compose naming conventions and reads uniformly.

This bottom sheet imports rewardedActionButton and removeAdsButtonVariate from app.ui.buttons and calls them as composables. Their lowercase names break the Compose convention for Unit-returning composables, and lint probably flags them. The buttons are being renamed to RewardedActionButton and RemoveAdsButtonVariate, so this file has to follow. Both imports change, along with the call that generates QR and the remove-ads call inside the !isPremium branch. The arguments, modifiers and the premium condition stay the same.

I could keep the old names as deprecated aliases. That would only prolong the inconsistency, and every caller is in this project, so I'd rather rename everything in one pass. The enhance sheet also drops its CustomButtons and CustomTexts qualifiers, and CustomVariatePrompt moves to NsfwErrorHome. Any other call sites of the old names still need a look. A successful compile is the main check, and the sheet should render the same as before.